The upload service's notification code calls the notification builder through single-letter methods (z, D, G, g, v, m, A, l, b) that are not the documented NotificationCompat.Builder API. The code is nearly unreadable, mixes with correctly named calls like setProgress, and probably does not compile against the support library. The progress notification and the result notification should be built with the standard, readable builder calls. They must look and behave exactly as intended today: same icon, ticker, titles, texts, progress and ongoing state, silent sound, and the same notification ID reused so a result replaces the progress entry.

Two static methods in this service, the progress notification and showResultNotification, build a notification through a chain of calls with opaque names: z, D, G, g, v, m, A, l, and finally b to produce the Notification. The upload transfer listener then calls l and b on the shared notificationBuilder on every progress tick. Where these names come from is unclear. What matters is that they are not the public NotificationCompat.Builder methods. In the middle of the same chain, setProgress already appears under its real name, so the code probably does not build as written. Even if it did, nobody could tell what each call sets.

I can recover each name from its arguments and from the readable calls nearby. z takes R.mipmap.ic_splash_logo, so it is setSmallIcon. D gets the "Uploading..." ticker, so setTicker. G takes 0 and then parseTimestamp(""), so setWhen. g(false) and v(true) are setAutoCancel and setOngoing. m carries the title and l the body text, so setContentTitle and setContentText. A(null) is setSound. b is build. The other upload services already call mManager.notify(..., mBuilder.build()) in their listeners, which confirms b. The related services and the download notifier use a near-identical sequence, so the same mapping applies to every one of them.

I could pull the repeated chain into a shared helper, since it is duplicated almost verbatim across services. I want a pure rename instead, so the notifications behave exactly as they do now. The order and the redundancy stay as they are. setWhen is called twice and the second call wins. The other service's comment says parseTimestamp("") gives 0, so both calls set the same value. setSmallIcon is also called twice with the same resource. Only the progress variant sets ongoing; the result variant leaves it unset and keeps setAutoCancel(false). The "Uploading..." ticker also stays on the result. Consolidating or cleaning any of this is a separate decision.

The edge cases all sit in the arguments, and I leave them untouched. setProgress still parses dataLength and currentFilePosition with Integer.valueOf. Empty strings fall back to "100" and "0", and non-numeric text would still throw. In the listener, the progress max comes from Math.round(finalTotalSize1) and the current value from Math.round(transferred). setSound(null) resolves unambiguously to the single-Uri overload, and the API 26+ channel also sets its sound to null. Both paths still notify with msgLocalNotificationID, and the listener uses MSG_NOTIFICATION_ID_UPLOAD_USER_REMARK_NEW_MESSAGE, so a result still replaces the progress entry.

Beyond this file, the same renaming is needed in UploadMaterialFileService, UploadGalleryFileServiceNew and DownloadNotifier. DownloadNotifier also declares its builder through an odd androidx.core.app.i_2 type, which should become NotificationCompat.Builder, and it calls x and C, which map to setProgress and setSubText. I still need to check how notificationBuilder is declared here and whether any other file in the project uses the same single-letter calls.

A test should build both notifications and inspect the resulting Notification. The progress one should have "Uploading..." as title, "Preparing..." as text and the ongoing flag set. It should take its progress max and current from the supplied strings, with 100 and 0 as the fallbacks for empty input. The result one should carry the given title and message without the ongoing flag and should be posted under the same ID. A listener tick should update the content text to the formatted megabyte string.